The render tests for MP3 export and for the voice pitch change each build their render request by hand, copying the extras the editors are supposed to send. They can therefore pass even when an editor sends something different that the render service handles badly. I want these two checks to start from the request each editor actually produces and carry it through a real render. The MP3 output must land under Music, end in .mp3 and have no video stream, and the voice output's sound must come out resampled. That way the editors and the service are tested together.

Today two tests in RenderTest, mp3RenderWritesAnAudioFileUnderMusic and voiceRenderChangesTheAudioRate, each call renderIntent with a value edit code (4 for MP3, 1 for voice) and a freshly made video. The voice test also adds EXTRA_AUDIO_BITRATE 44100 and EXTRA_AUDIO_PITCH 0.72f by hand, with a comment claiming this is "as the voice editor sends it". Each test then builds the RenderService through Robolectric, calls waitForEnd, asserts STATE_SUCCESS and inspects the file at outputPath.

The problem is that the claim in that comment is never verified. EditorsTest already drives the editors and captures the Intent they send to RenderActivity, and it checks single extras such as the trim range, EXTRA_VALUE_EDIT and the 0.72 pitch. Nothing ties that captured intent to what the service does with it. So the right place for these two output checks is right after EditorsTest has the real intent in hand. The hand-built copies in RenderTest can then go. The trim test and the dcim helper stay where they are.

To make that cheap, I'll add a package-visible static render(Intent) on RenderTest. It copies the given intent, retargets the copy to RenderService with setClass on the application context, starts the service, waits for it to end, asserts STATE_SUCCESS and returns the output File. I copy the intent instead of calling setClass on it directly, because the caller still holds the intent and may check it further. The retargeting is needed because the editor's intent is addressed to RenderActivity, not the service. I prefer this to keeping renderIntent and feeding it extras read from the captured intent. That approach would bring back the same hand copying I'm trying to remove.

For edge cases, the voice render needs outputsHaveVideo called first, as the old voice test did. That probably sets the output so the video is kept, so EditorsTest must call it before rendering. The expected rate of 32000 depends on the test video's sound being 44100 Hz, since 44100 × 0.72 gives 31752 and AAC settles on 32000. The old test asserted the input rate explicitly. The new check relies on the same made-up video. probe, outputsHaveVideo and render all need to be reachable from EditorsTest, so they stay static and non-private.

The tests should pin down two things. For the MP3 editor's intent, the file path starts with the Music folder built from app_name_create and video_folder_new, the name ends in .mp3, the length is above 1024 bytes, and probe reports no video codec_type. For the voice editor's man pitch, probe of the rendered output's audio stream reports a sample_rate of 32000.